On the reservation screen, the title text and the back icon should fade in gradually as the user scrolls, the same way the title bar background does. Right now they appear at full opacity almost immediately instead of fading smoothly.

In the scroll handler, `alpha` is computed as 255 times `scale`. That value suits `Color.argb`, and the code uses it that way for the title bar background and the text colours. But `tvReservationTitle.setAlpha` and `ivReservationBack.setAlpha` are View alpha setters, and they expect a float from 0 to 1. Passing the 0–255 value means any scale above about 1/255 reaches full opacity, so the fade on those views is effectively lost. The fix is to pass `scale` itself to both setAlpha calls.

I leave the `alpha > 120` threshold and the `Color.argb` calls unchanged, since those correctly take the 0–255 value. Converting the title to use only its text colour would also work, but keeping View alpha is the smaller change. Probably other screens using the same gradation pattern have the same bug and need a look. A test should check that at a mid-scroll scale the title's View alpha equals scale rather than being clamped to 1.